In the in-app web view screen, pressing back behaves backwards. When the page has no history, back does nothing and the user is stuck. When there is history, the press leaves the screen instead of returning to the previous page. Back should go back a page when it can, and leave the screen otherwise.

Today `onBackPressed` in `MyWebViewActivity` returns early when `webview.canGoBack()` is false. That swallows the press on the first page, so the user cannot leave. When there is history, it falls through to the normal back handling, which probably finishes the activity rather than navigating. I am inverting the condition. When `canGoBack()` is true, I call `webview.goBack()` and return. Otherwise the press falls through to the existing back handling and the activity finishes. I am not adding a separate history tracker in the activity, because the WebView already knows its own history.

The existing test asserts the old behaviour: back with no history stays. It needs rewriting. After loading, it should push two history entries on the shadow WebView, as a real engine would record them. It then checks that the first back press does not finish the activity and that `getUrl()` returns the first page. A second back press should finish the activity.